The basketball Jingcai betting screen no longer builds. The pass-type table it uses for the "N串1" choices now lives in the app's data package under different method and field names. The help screen's per-game constants, the title bar's back-button field and the logo-wait call have also been renamed in the code it depends on. The screen should build again against these current helpers and behave exactly as before. It must offer the same pass options for each play type and number of selected matches, open the right help page for each play type, close on back, and show the logo wait at start-up.

The screen builds its pass-type list in two ways. When nothing is marked as a banker, it asks ZucaiOptionData for a table by type number, using ct, which is 41 in at least one branch. It keeps every entry whose minimum match count in item[0] is no more than count, and shows item[1] as the label. When bankers are selected, it first loads a shared table for the play type. Types 11, 12, 14 and 18 get the normal load and 13 gets the alternate one. It then walks the static options list with the same count filter. Every one of these calls goes to the core data package's ZucaiOptionData, and that is now the thing that breaks.

The pass-type data now sits in com.sylevo.app.data.ZucaiOptionData. Its lookup is getOptions(key). The shared list is currentOptions, and the loaders are loadDefaultOptions, which gives 2串1 to 8串1, and loadSmallOptions, which gives 2串1 to 4串1. Its own doc lists 篮球胜分差 among the four-match plays and 41 as the eight-match mixed table. So the mapping is direct: the normal load becomes the default (eight-match) load, the alternate load for win-difference becomes the small load, and the options field becomes currentOptions. I am changing the import and the names rather than writing a local adapter or keeping the old class alive. Two copies of the same tables would drift apart, and the filter logic in this method is fine as it is. I also keep the cast on each item, because it is harmless.

There is an edge case in the banker branch. Only types 11, 12, 14, 18 and 13 reload the table. For any other play type, currentOptions keeps whatever an earlier load left in it. That behaviour is not mine to change here, but it deserves a later look. The count filter uses Integer.parseInt on item[0], and the new tables build that field with String.valueOf, so parsing stays sound.

The help lookup maps play types through LotteryUtils.abs(playType). The mapping is 11 win/loss, 12 handicap win/loss, 13 win difference, 14 over/under and 18 mixed. In HelpActivity these are now basketballWinLoss, basketballHandicapWinLoss, basketballWinDiff, basketballOverUnder and basketballHybrid. I still need to confirm that each one points at the same page the old TYPE_BASKET_* value did, so that no play type opens the wrong help. The index still goes through HelpActivity.newIntent unchanged.

Two smaller renames come from the base screen. In onClick the back button is now reached through layout.backButton instead of titleView.backButton, and it still just calls finish(). The start-up call setInitLogo(true) becomes initLogoWait(true). I should check that both exist on the parent class with the same meaning. The saved play-type read right after it stays as it is, with -100 meaning nothing stored and 12 as the default.

A test should pin down the pass lists. With no bankers and ct of 41, the list should run from 2串1 up to count, but never beyond 8串1. With bankers on play type 13, the list should stop at 4串1 even when count is larger. With bankers on play type 12, it should reach 8串1. The test should also check that each of the five play types opens its own help index, and that pressing back finishes the activity.